In the match-end row, the single-winner label only gets its text when the result is a tie or missing, which is backwards. It should be filled in when the home or away side wins, so a decided match shows a proper winner label.

When the view holder binds, it sets letter spacing on both `tieText` and `singleWinnerText`, then sets the string resource on `singleWinnerText` only when `data.getResult()` is neither `MatchResult.Home` nor `MatchResult.Away`. That covers `Tie` and null results, the very cases that have no single winner. The label that exists to describe a single winner stays without its text for Home and Away results. The condition is simply inverted, and the comment above it describes the wrong behaviour as if it were intended.

The fix is to flip the test to Home or Away, and to update the comment to match. The assignment still runs before the later null check, so that ordering stays as it is. A null result now falls outside the condition and no longer gets the text. Because nothing resets the label in the other branch, I should check whether a recycled holder can keep text from an earlier Home or Away binding when it is later bound to a Tie or null result. A test should bind each of Home, Away, Tie and null and confirm that only Home and Away set the label's text.